On the onboarding age page, turning the age wheel is not reliable. When the picker is laid out again after the user scrolls, it can jump back to the row that was last set in code and drop the user's choice. The wheel should stay on whatever row the user turned it to, through any re-layout. The last row, "Over 35", should also show on a single line.

Right now `ValuePickerView.onSizeChanged` recomputes the vertical padding and then calls `selectItem(value)`. But `value` only changes through its setter, so scrolling never updates it. Any size change after the user swipes therefore scrolls the wheel back to the programmatic row. The current onboarding test hides this: it does two double-height swipes and lays out only once at the end. I'll add a private `centredRow` that follows the row actually in the centre. The `value` setter sets it, and `setOnValueSelectedListener` wraps the caller's listener so each selection updates it before forwarding. `onSizeChanged` then re-centres on `centredRow`. I don't want the listener to write `value` itself, because that setter calls `selectItem` and would scroll again mid-gesture. One caveat: the tracking only happens once a listener has been set, even a null one. The age page probably sets one, but that still needs a look.

The test should swipe one row at a time from "13–17" to "Over 35", laying out after every swipe. That way a snap-back on re-layout would show up. It should then find the visible row labelled `age_over_35` and assert that its `lineCount` is 1. After tapping Next, it should check that `AGE_OVER_35` is stored.